The model constructors copy entity data by calling the `realmGet$` accessors instead of reading the entity's own fields. SpeedtestStatus should take latency, rundate, runtime, the four status values and both throughput figures from the entity fields directly. It should keep copying nothing when the entity is null. This makes SpeedtestStatus match the other model classes being moved off those accessors.

Right now the SpeedtestStatus constructor takes a SpeedtestStatusEntity. When it is non-null, it fills latency, rundate, runtime, statusDownload, statusPing, statusSummary, statusUpload, xputDownload and xputUpload through nine `realmGet$` calls. LastUplink, EthernetTable, DownlinkTable, ConfigNetwork, PortOverride and NetworkTable are all switching to plain field reads such as `e.uplinkMac` and `config.dns1`. I'm doing the same here so the models read entities in one consistent way and stop depending on the `realmGet$` accessor names, which come from the `io.realm` proxy interfaces. I'm keeping the null check. With a null entity every field keeps its default, exactly as today.

Reading the fields directly only compiles if they are visible from this class. I still need to check that in SpeedtestStatusEntity, because the other entities are probably being opened up as part of the same change. The types have to match the model's fields as well, so I'll check nothing boxed is being assigned to a primitive that might hold null. A test should build the model from a populated entity and check that all nine values come through. A second test should pass null and check that every field stays at its default.